When a report is exported as SVG, the page count it reports should include the one extra page that SVG export needs. Today that extra page is never added, even when `export_fmt` is set to `svg`. The count is then one short for SVG exports, which can cut off or misreport pages.

In both places where `getPageCountAndWait( keyRef, 600000 )` fetches the page count, the code is supposed to add one page when the `export_fmt` property is "svg". The guard, though, uses `properties.contains( "export_fmt" )`. On a `Properties` object, which is a `Hashtable`, `contains` checks the values, not the keys. It only passes if some property's value is literally the string "export_fmt". So in practice the increment never runs, and SVG exports get a page count that is one too low.

The fix is to use `containsKey` in both spots, so the check really asks whether `export_fmt` is set before comparing its value to "svg". I am keeping the rest of the logic as it is. A missing key still skips the increment, and the `getProperty(...).equals("svg")` comparison stays case-sensitive. A test should set `export_fmt=svg` and expect the cached count plus one. It should also expect no increment when the property is absent or has another value, such as "pdf".